In the tennis multi-bet holder in My Bets, the serving indicator icons keep whatever visibility they last had when the sport id doesn't map to a serving sport. Since holders are recycled, a stale serving icon can appear on an unrelated bet. Both indicators should be hidden in that case.

Right now `updateIsServing` maps `sportId` through `ServingSports.fromInt` and only acts inside the `also` block. That block shows each icon for the side that is serving, and both icons get the sport's icon and the `myBetsServingIndicatorIconTint` tint. When `fromInt` returns null, nothing happens at all, and the comment even says so. In a recycled view holder this means `lBetsHistoryDefaultTennisInnerStakeServingView1` and `…View2` keep the state from the previous binding. A non-serving sport, or a null id, can therefore show a serving icon that belongs to another row.

The smallest fix is to add an elvis `run` fallback after the `also` chain that calls `gone()` on both views, and to reword the comment to match. `also` returns the non-null receiver, so the fallback only runs when the mapping is null. I'm not changing how the serving flags are handled for known sports.

A test should bind a serving sport with one side serving, then rebind with an unmapped id. It should assert that both views are gone after the rebind.